Screen tests across feature modules (favorites collection, favorite select, match game, settings, meal planner) wait for the main looper by calling awaitMain on the test application object `app`. That couples the polling helper to the application instance, even though waiting on the main thread has nothing to do with the app. It forces every test that only needs to wait to go through `app`. I want awaitMain available as a plain function from the shared test repository package, alongside layOut. Tests should call it directly with the same timeout and condition semantics, so screen tests read uniformly and the helper is usable wherever it is needed.

Right now each screen test calls `app.awaitMain { ... }`, sometimes with a timeout such as `app.awaitMain(30_000)` or `app.awaitMain(timeoutMs = 20_000)`. The lambda is a condition that is polled until it holds. In this collection test, it waits for the FavoritesFragment view, then for two selected recipe ids, then for the ChooseCollectionBottomSheetDialogFragment's addCollectionView, then for the CollectionCreateFragment, and finally for the CollectionFragment showing two titles. None of these conditions use the receiver. They reach into `host`, fragments and view models directly, so binding the helper to `app` adds nothing.

The sibling helper `layOut` already lives as a top-level function in `com.zalravia.app.zalravia.repository`, and the tests import it from there. I'll put awaitMain in the same package as a top-level function and import it the same way. That is the natural home, and it avoids inventing another utility location. I'll keep the parameter named `timeoutMs` and keep the trailing-lambda shape, so call sites only lose the `app.` prefix. Named-argument calls like `awaitMain(timeoutMs = 20_000)` keep compiling. The existing extension on the app object probably has to go, or be delegated to the new function, so there aren't two diverging copies. I still need to check where it is defined and whether any other callers remain.

Behaviour has to stay identical. That includes the deliberate negative wait in the settings guest-pass test, `awaitMain(1_000) { false }`, which relies on the helper idling out after the timeout without failing the test. I need to confirm that the top-level version returns quietly on timeout in the same way the current one does, rather than throwing. The default timeout also has to match.

Every test file that calls the helper needs the new import: collection, favorite select, match game, settings, meal planner, and probably others. `app` stays in these tests for repositories and users. The existing screen tests themselves pin the behaviour. They should still pass unchanged, including the guest-pass "stays open" check and the long diet-settings wait.